When the keep-alive service rotates queued notification items, it decides whether to auto-rotate by asking an ads-package connection checker keyed on a cached app id. The notification flow should instead rely on the app's shared network connectivity state, so that decision stays consistent with the rest of the app.

In KeepAliveService, when the next item is picked and preVisible is non-empty, autoRotate is set to false if ConnectionChecker.isConnected(AppUtils.getCachedId()) reports no connection. The comment says that in this case no receipt report is sent. Reaching into app.ads for a connectivity check, and passing an id that has nothing to do with connectivity, ties the notification path to the ads code. The app.rx package already seems to be where shared runtime helpers live, since HandlerUtils is there. So I read the state from the NetworkMonitor singleton's connected field.

The condition stays exactly as it is: autoRotate becomes false only when preVisible is non-empty and there is no connection. One thing to keep in mind is that connected is a plain field. It probably needs to be volatile, or updated from a callback on a thread that is visible to this code, so the value isn't stale. That, and when it first gets set after startup, still needs a look. If other code in the service still uses ConnectionChecker, it should be moved over too. A test should pin down that with a non-empty queue and the monitor reporting disconnected, showNotificationContent gets autoRotate false. In every other case it should get true.